The asset validation rule and the contracts around it refer to the RxJava single type through a meaningless package and class name, `z.b.t`, with factory `t.i(...)`. This makes the code hard to read and maintain. It should use the readable RxJava single type and `just` factory, and behave exactly as it does now.

Today LocationWorkerRule implements AssetCheck and returns `t<Boolean>` from validate. It wraps the computed isValid flag, or false in the fallback branch, with `t.i(...)`. The logic is fine. The problem is the naming. `z.b.t` is unclear, and from its use (a single value wrapped and returned, alongside `b` where a completion-only result is expected) it is probably RxJava's Single. So I want to switch the import to `io.reactivex.Single` and the factory calls to `Single.just`. The location and worker checks stay as they are. The interim TextUtils name checks are unchanged.

This cannot be done in one file. AssetCheck declares the `t<Boolean>` signature, so the interface has to move to Single in step with this rule. AssetRule and IdentificationRule, other contracts such as StatusSource, MenuRepository and LegalInteractor, and Function implementations whose `a` becomes `apply` also use `t`, but LocationWorkerRule does not implement AssetRule. Callers of these still need a look. Tests should confirm that validate emits true for well-named workers and locations and false in the fallback path.